The early-exit guard that every polyline, polygon and polypoint topology class runs at the start of `checkTopology` and `lineIntersectionSFCT` is called `ShapeCompatibility.areCompatible`. That name reads like a type check and hides what the guard is for. Readers should be able to see at the call site whether the two shapes' bounds can interact at all.

In `PolylineArcBandTopology`, both `checkTopology` and `lineIntersectionSFCT` return false straight away when `ShapeCompatibility.areCompatible(aS1, aS2)` fails. The same guard opens those two methods in the other topology classes: arc, ellipse, bounds, curve and circle. The name suggests a question about shape types. The guard is probably there to rule out pairs whose bounds cannot meet, so I want a name that says that, `boundsInteract`. I rename the method and change every caller in one pass rather than keep a deprecated alias. The callers all appear to sit in this package, so an alias would only leave two names for one check.

The call sites keep the same arguments and the same false return. `ShapeCompatibility` itself and any caller I have not reached still need updating. Some code relies on the guard before casting. `PolygonBoundsTopology` has a comment saying its casts depend on the pair being accepted with the polygon first, and `PolylineArcTopology` casts `aS1` to `ILcdPolyline`. I still need to check that the renamed method keeps whatever type or order check those casts depend on. Tests should show that pairs with disjoint bounds still return false from both methods, and that overlapping pairs still go on to the full computation.